Our own-service HTTP calls in the device list request utility pass their request type as bare integers (8195 and 8196). The same habit shows up elsewhere: permission-denial event codes and HTTP result codes. Nobody can tell what these numbers mean or check that they match their handlers. They should refer to shared, named request-type values, and the wire values must not change.

In DeviceListControllerRequestUtil, both HttpAPI constructions hard-code their request type. The call for our service device list uses 8195, with userId and token parameters. The call for deleting our service share device uses 8196. The dispatcher that parses responses probably keys on these same integers. If a number drifts between here and there, requests get misrouted with no visible error. Other files are being moved to IntegerConstantResource in the same pass: permission-denial codes in PermissionsNewUtils and the success result in HttpParseUtil. So I'll use that shared object rather than define private constants in this class. A class-local copy would just be another spot for values to drift.

I import IntegerConstantResource and replace 8195 and 8196 with its device-list and delete-share-device request-type constants. I have to confirm those constants hold exactly 8195 and 8196, and that the parsing side uses the same names. Nothing else changes, including the coroutine re-reading user id and token. A test should pin the two constant values and check that each request still reaches its parser.